The ActionNavigator contract is being reworked so that each screen declares its own directions type and navigates through a typed action on those directions, instead of handing out an untyped object and an untyped result collector. The my-station line-select screen still follows the old contract, so it no longer fits the interface, and it still uses the old view binding and recycler id. The screen should adopt the typed contract the other screens are moving to. Its behaviour must not change: events are handled only while the view exists, and one list section is refilled on each line update.

Today MyStationLineSelectFragment implements the raw ActionNavigator. It keeps a private `directions` field pointing at MyStationFragmentDirections and exposes it through `getInput(): Any`. Its `navigate(target, screen, responseCollector)` override forwards to the interface default with a callback typed `(Any?) -> Unit`. Nothing ties the directions object to the screen's navigation type, so any mismatch between directions and fragment only shows up at runtime. The detail and register-top screens are moving to the generic form, ActionNavigator parameterised by their own Directions companion with an overridden `input`, so this fragment has to follow or it will not match the interface.

The fix is to implement `ActionNavigator<MyStationFragmentDirections.Companion>`, override `input` with MyStationFragmentDirections, and drop both the private field and `getInput()`. The `navigate` override now takes the fragment, the NavigationType and an action from the typed companion to `Any?`, and still delegates to `super<ActionNavigator>`. I keep the explicit super call and do not simply remove the override, because this class inherits from several interfaces (ToolbarHost, ToolbarHost2, StateHost). I have not checked whether another of them declares a `navigate` with the same signature, so keeping the override is safe either way. `getGuard()` keeps returning a fresh AcquireFlag, and `getController()` still goes through StateHost, so those stay as they are.

The binding also changes. The fragment now reads a MyStationListBinding through the same viewBindingDelegate, and the recycler is reached as `recyclerView` instead of `myStationRecyclerView`. The layout passed to the base class is still `diagram_fragment_my_station_line_select`, so I need to check that the new binding class is really generated for, or matches, that layout. A wrong binding would fail when the view is bound, not at compile time.

For the event streams, the inline lambdas that forwarded to `viewModel.navigations`, `lineEvent` and `stationEvent` become named callback objects built from the fragment and a small integer. The transport-line observer does the same with an object that holds the Section. The integers are unclear to me; they probably pick which handler each callback dispatches to. That needs a look to confirm that each stream still reaches the same view model method it did before, and that the line callback still calls `transportLineAddItem` on the same Section. Collection stays bound to `viewLifecycleOwner`, so events are still dropped once the view is gone.

The edge case that matters is the adapter. The Section is still created once and added once to a single GroupieAdapter, and each `transportLines` emission only refills it. Holding the Section inside a callback object must not create a new section per emission or keep the section alive past the view. The observer still uses `viewLifecycleOwner`, which should prevent the second problem.

Beyond this class, every other implementer of ActionNavigator needs the same treatment. The generated Directions companions must also be usable as the type argument. A test should check three things: navigation triggered by a line or station event resolves through MyStationFragmentDirections, repeated line updates leave exactly one section in the adapter with the latest items, and no event is handled after the view is destroyed.